The fields in the pattern requester that track outstanding route, stop and vehicle requests are named as if they were yes/no flags, but they are integer counters that go up when a request starts and down when its response arrives. Anyone reading the completion check takes them for booleans and misreads how overlapping requests are handled. There is also a needless cast where the stop list is first stored. The names should say that they count pending requests, and the cast should go. Behaviour must not change: data still goes to the map only after every outstanding request has answered.

Today `PatternRequester` keeps three ints, `mIsRequestingRoutes`, `mIsRequestingStops` and `mIsRequestingVehicles`. Each `requestPattern` call increments them before subscribing to the route, stop and vehicle data. The vehicle counter only moves when `mShowVehicles` is true at that moment. Each subscriber decrements its own counter when its callback runs and then calls `checkAndSendDataToMap`. That method returns early while any counter is above zero, so only the call that brings the last one to zero gets through. The reset block sets all three back to 0 and clears the collected stops.

The problem is the names, not the logic. "IsRequesting" reads like a boolean, and the comment in `checkAndSendDataToMap` about clearing "the last flag" encourages that reading. Someone tidying this up could reasonably turn them into booleans. That would break overlapping requests: a second `requestPattern` before the first one's responses arrive would set the flag to true again, and the first response back would clear it, sending partial data to the map. The counters exist to handle that case, so the names should say so. I'll rename them to `mPendingRouteRequests`, `mPendingStopRequests` and `mPendingVehicleRequests`. That states what they hold without adding any new mechanism. Every increment, decrement, the reset and the check in `checkAndSendDataToMap` need updating together. All of these sit in this class, but a project-wide search is still worth doing to be sure nothing else refers to the old names.

While I'm in the stop callback, the assignment `mStopsToSend = (List<Stop>) list;` casts a value that, since the subscriber is typed on `Stop`, is probably already a `List<Stop>`. I'll check the callback signature. If it is, dropping the cast is purely cosmetic. The comment next to it still holds: the first list is adopted as is, and later merges change those same `Stop` objects, so the aliasing behaviour is unchanged.

Edge cases stay exactly as they are, because only identifiers change. The comparisons remain `> 0`. The vehicle count still depends on `mShowVehicles` being set before `requestPattern`, as the existing comment requires. The reset still zeroes all three. I am not changing how a counter behaves if a response never arrives, or when `checkAndSendDataToMap` runs more than once. Those need their own look and are not part of a rename. The neighbouring cleanups in other classes, such as clearer local and field names in `ApiCall`, `Storage`, `LocationHelper` and `FlurryHelper`, follow the same idea and also should not change behaviour.

A test should pin down the behaviour the names describe. With routes, stops and vehicles all requested, the map should receive data exactly once, and only after the last of the three callbacks fires, whatever order they arrive in. With `mShowVehicles` false, the vehicle counter should not block delivery. Two overlapping `requestPattern` calls should deliver only after all of their responses arrive, and should not send anything to the map when the first response comes back.